The stat upgrade code uses misleading names. A stat entry's current level is called "state", its cap is called "flag", and its per-level numbers are treated as animation frames taken from a table named tileData. Anyone who reads the upgrade screen or the save code has to guess what these mean. Rename them so the code says level, max level and stat values, without changing behaviour.

The upgrade screen in Screen reads a stat's current level with getState and compares it against getFlag, which is in fact the entry's maximum level. The confirm handler only raises the level while it is below that cap. allAtMax checks all six entries the same way. The list drawing shows the max label (labels[8]) once the level reaches the cap, and "level/max" otherwise. The logic is right, but the names hide it. StatTable and AnimationEntry call these fields state and flag. Game passes the caps in as statLevels, which reads as though they were current levels, and the per-level numbers come from LevelData.tileData through getFrameValue. I am renaming the whole chain in one go, across StatTable, AnimationEntry, LevelData, Game, Player, Screen and the script test: getLevel/setLevel, getMaxLevel, getValue, rows, statRows and statMaxLevels. Leaving any caller on the old names would not compile.

I am deliberately not touching the arithmetic or the conditions. The comparisons stay >= and <, the caps stay at 3, with 2 for the last stat, and the save layout still writes the level byte followed by the two count bytes. The StatTable field named state is a different thing and keeps its name. The existing ScriptTest assertions on saved levels, switched to getLevel, should still hold after a reload. That is what pins down that the behaviour has not changed.